Switching the explore map to its grid view is not reliable enough. The grid should list exactly the photos the map found and open the right photo's details when a cell is tapped. Choosing a sort order from the menu while the grid is showing should re-sort the grid. Back should return to the map. When the app starts on a saved map area that has no photos and the user goes straight to the grid, the grid should search that area on its own and tell the user "No photos found." instead of sitting blank.

Today PhotoGridFragment does its setup in onActivityCreated: it calls setHasOptionsMenu(true) and assigns context from getActivity() there. UserMapGridFragment follows the same pattern. onActivityCreated is deprecated in AndroidX and runs after the view has been created. So anything in onCreateView that relies on that setup, and the registration of the fragment's menu items, probably happens later than the grid needs. That would explain a sort item picked while the grid is up not reaching it, and a grid opened straight from a freshly restored map not starting its own search.

My fix is to move that setup into onCreate in both grid fragments. onCreate runs before onCreateView, the menu is registered early, and the flow stays close to how it is now. I could keep onActivityCreated and defer the dependent work to onViewCreated, but that spreads initialisation across more callbacks and keeps leaning on a deprecated one.

PhotoDetailFragment already uses both callbacks. onCreate holds setHasOptionsMenu(true), and onActivityCreated holds the DetailFragmentListener check. Its comment says the listener is notified before photo and mode are set. I want the listener notified earlier, in onCreate, and one class can't have two onCreate overrides. So I'll swap the two bodies: the listener logic goes into onCreate and setHasOptionsMenu into onActivityCreated. Calling setHasOptionsMenu from onActivityCreated should still register the menu. Before relying on the earlier listener notification, I still need to check that the hosting activities don't touch views or arguments that aren't ready yet in onCreate.

A few edge cases need care. A cold start from a saved area with no results must still show tvNoneFound and not an empty list. Pressing back from the grid must pop to FlickrMapFragment2 and not finish the activity. The details intent must carry the whole result list plus an index, so that the photo at "position" inside "photos" is the tapped one.

There are two tests to add. The first opens explore, runs a search, and switches to the grid through menu_map_grid. It asserts the adapter count equals PARIS.length. It clicks the cell at adapter position 2 and checks that the started activity's "photos" extra at the "position" extra has PARIS[2]'s ID. It then picks menu_map_sort_date_posted, waits for the search, and asserts the exact ID order of grid.photos. Finally it presses back and asserts that FlickrMapFragment2 is in the container again. The second test saves a map state at latitude -40, longitude -140, marks the welcome as shown, and builds PhotosActivity. It waits for googleMap, switches to the grid, and waits for the search. Then it asserts that tvNoneFound is visible and reads "No photos found.".